Record-writing statements such as insert into a form currently run their database writes immediately, outside the transaction that the surrounding statements share. I want these writes to go through the statement's transaction, so that they are fired when that transaction ends and before the next statements run.

Right now InsertRecordStatement.execute calls getRecordEvaluator().insertRecord(statementTree), and that method fires the insert query and the relation inserts on the spot. The Transaction interface already holds a queue of write queries for a run of statements, but record statements skip it. I'm giving insertRecord an overload that takes a list of queries to collect into, with the old one-argument form passing null so that an insert inside an expression still fires at once. The statement collects its writes and hands them to getTransaction().addQuery together with variableName. This is safe because the new ID is fixed before any write runs, so updateValue(recordID) can still run right away.

If the statement only queued, later statements could read stale data. So isSplitTransaction returns true, which ends the transaction at this point and fires the queue. Delete and update get the same treatment. A test should check that a later fetch sees the inserted record and that the variable gets the correct ID.